Our list-row classes talk to the RecyclerView item library through short, unclear type and method names, and the explore author row is one of them. We want every row on the library's real named API, with matching holder and item types, so the code reads clearly and its overrides still line up with their base classes.

The explore `AuthorItem` extends `app.feed.channel.AuthorItem` and overrides `bind(f, int)`. It casts the holder to `r.o.a.k.a` and treats it as a `RecyclerView.ViewHolder` so it can reach `itemView` and find `containerRating`. The sibling items are moving off `r.o.a.k.b` onto groupie's kotlinandroidextensions `Item`, and their `a`/`b`/`f`/`g` methods become `bind`, `getLayout`, `hasSameContentAs` and `isSameAs`. The parent channel `AuthorItem` probably gets the same treatment. If so, this override has to take `com.xwray.groupie.GroupieViewHolder`, or `@Override` stops compiling. Keeping the old short names through some alias would only keep the confusion alive, so I switch the import and the cast directly.

The cast target becomes groupie's kotlinandroidextensions `GroupieViewHolder`. Like the old cast, it throws `ClassCastException` if the adapter passes any other holder type. The body and the `showRating` logic stay as they are. I still need to confirm that the parent's `bind` signature matches exactly. A test should bind this row with a kotlinandroidextensions holder and check that the rating container and the other views are populated.